The SQL query validator no longer builds against the SQL parser library's generic select-item and expression-list types. Queries should keep being checked exactly as before, select items and expression lists included, so the validation keeps compiling and keeps rejecting what it rejected.

Right now validateSelectItem takes a bare SelectItem and validateExpressionList takes ExpressionList[Expression]. Both types now carry a type parameter. A bare SelectItem probably won't compile under Scala 3 once the class is generic. ExpressionList[Expression] is invariant, so the parser's lists typed to a narrower element, such as a list of columns or function arguments, won't fit it. The callers, including the fold over getWithItemList, therefore no longer line up. I'll take SelectItem[?] and ExpressionList[?] instead of pinning one element type. Pinning would force casts at every call site, and the validation never depends on the exact element type.

One thing still needs a look: the wildcard's element must still be usable as an Expression. That probably holds if the Java bound carries over, so that getExpression and the lambda in javaFoldCheck still pass to validateExpression. A test should confirm that select items, function arguments and IN lists are still walked, and that a forbidden construct inside them is still rejected.